WebViewFragment hosts the web pages behind the main tabs, but it does not work against the real AndroidX Fragment and Activity Result APIs. Its lifecycle overrides, launcher fields and helper calls use unclear short names, so setup, page loading and resume handling never hook into the framework. Facebook login results also go to the Google sign-in handler. The fragment should use the standard lifecycle callbacks and result launchers, load its page when the view is created, route each login provider's result to its own handler, and compile against the current login, binding and helper classes.

Today the fragment overrides methods named A, J, K and L. It sets a field M by hand, reads arguments from a field o, and gets its activity and context through n() and p(). Its launchers are typed as q_2, built with T(callback, contract) from custom contract classes, and fired with a(...). None of these names say what they mean. They do not line up with the Fragment API that MainTabActivity and the other tab fragments rely on. So the WebView setup, the launcher registration and the swipe-container handling are not tied to the real onCreate, onViewCreated, onStart and onResume.

I map each one onto what its body already does. A registers the launchers, so it becomes onCreate. That is where registerForActivityResult has to run anyway, before the fragment reaches STARTED. L logs "onViewCreated" and configures the WebView, so it becomes onViewCreated(View, Bundle). J turns off the swipe container and becomes onResume. K does nothing beyond its flag and becomes onStart. Setting M by hand is replaced with super calls, which also keeps the framework's own check that super was called. The launchers become ActivityResultLauncher, created with the AndroidX ActivityResultContracts: GetContent, StartActivityForResult, TakePicture and RequestMultiplePermissions. registerForActivityResult takes the contract first and the callback second, so the argument order flips. The ResultMapHandler and DefaultResultCallback callbacks now implement ActivityResultCallback. I keep the launcher fields as raw types. galleryLauncher is launched with a String and chooserLauncher with an Intent, and making the field types generic is a separate cleanup.

Other accessors get the same treatment. n() becomes getActivity(), p() becomes requireContext(), o becomes getArguments(), and PermissionCompat becomes ContextCompat. The binding's WebView field is webView, not webview. The helper classes get names that say what they do: LoggingWebViewClient, FileChooserWebChromeClient, UriResultCallback, IntentResultCallback, OpenTabUrlTask, TabVisibilityTask and ShowTabLayoutTask. The login types move to app.login: LoginTarget, with its value field, replaces LoginTargetApp and appName, and CodeChallengeMethod moves there too. The starter's owner is typed as ActivityResultRegistryOwner. Those renamed classes and fields must exist under the new names, and that still needs a look across the project.

The real bug is in the Facebook branch. It registers a GoogleSignInResultHandler with the Facebook LoginManager, so a Facebook login result lands in the Google handler. It should use FacebookLoginCallback, which passes the access token to loginWithThirdParty with "FACEBOOK". GoogleSignInResultHandler stays where it belongs, on loginLauncher.

There are edge cases. requireContext() throws when the fragment is detached, where p() may have behaved differently. launchImagePicker and hasCameraPermission are probably only reached while attached, but that is worth confirming. getActivity() can return null, and evaluateJs, JsBridge's postMessage and the tab actions dereference it directly. I keep the existing null check in the Facebook path. The TakePicture launcher is registered but its result is ignored. It still has to be registered in onCreate so the registry order stays stable. URL resolution keeps its order: this.url first, then the "url" argument.

A test should check several things. Creating the fragment registers all launchers without an IllegalStateException. onViewCreated loads the URL from the "url" argument when this.url is empty. onResume disables the swipe container. hasCameraPermission returns true only when both the camera and write-storage permissions are granted. The Facebook action wires up FacebookLoginCallback and not the Google handler. The "target_app" extra carries LoginTarget.value.